The entity classes in this mod are hard to read because of their local names. The procedure dependency maps are called `$_dependencies`. The model animation method takes parameters named `e, f, f1, f2, f3, f4`, so a reader can't tell which value is the limb swing and which is the swing amount. The tail uses a bare `3.1415927F` literal. I want the horshark entity, and its siblings, to use descriptive names and an obvious half-turn constant. Behaviour, animation output and the keys the procedures read must stay exactly the same. The point is only to make the code easier to maintain.

Right now the horshark's hurt override builds a map named `$_dependencies` and puts the entity into it under the key "entity". It runs `HorsharkEntityIsHurtProcedure` before the potion, fall and drowning immunity checks. The death override builds a similar map with "x", "y", "z" and "world" and hands it to `HorsharkEntityDiesProcedure`. The model's `func_225597_a_` takes `Entity e, float f, float f1, float f2, float f3, float f4`. It drives the two diagonal leg pairs with the cosine of `f` scaled by `f1`, and it sways the tail yaw with the cosine of `f * 0.6662F + 3.1415927F` times `f1`. The existing comments already describe the code in terms of "the swing scales with f1", which only makes sense once you know what f1 is.

Nothing here is a functional bug. The cost is in reading it. The `$` prefix on a local is legal Java but unusual and noisy. The animation parameters are positional mysteries unless you know the vanilla signature order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I'll rename the map local to `dependencies` and the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. I'll also reword the leg comment to refer to `limbSwingAmount`.

For the tail phase I'll write `(float) Math.PI` in place of the literal. This is the form the goblinion model already uses for its opposite-arm offset, so the models end up consistent. Casting `Math.PI` to float gives the nearest float to pi, which I expect to be the same value as `3.1415927F`, so the tail angle shouldn't shift. It's worth a quick check anyway. I considered introducing a shared constant or a helper for the repeated `cos(limbSwing * 1.0F) * sign * limbSwingAmount` expressions, but that would change structure across many generated-style entity files. Renaming alone keeps each file self-contained and easy to compare. I'll leave the redundant `* 1.0F` factors alone for the same reason.

The thing that must not change is the map keys. The procedures read their inputs by string key, so only the local variable name changes. "entity", "x", "y", "z" and "world" stay exactly as they are. The renamed parameters shadow nothing in the model class, as far as I can tell, but I'll confirm there's no field named `entity` or `limbSwing` that the body relied on. The sibling entities get the same treatment: demorine dragon, gelignite and goblinion, plus the others in the mod. Their dx/dy/dz and `entityRenderer` renames are done on the same principle. The demorine dragon's model reference also needs correcting to `Modeldemorinedragon`, and that class name has to match the actual model class.

A test here is mostly a regression guard. For fixed inputs, the leg and tail rotation angles should equal what the old expressions produced, including the tail at limbSwing 0, where the phase is exactly pi. With limbSwingAmount 0 every leg and the tail should be at angle 0. On the hurt and death paths, the procedures should still receive maps containing the same keys, and the hurt procedure should still fire even when the damage source is then ignored.